When a player taps a gold pack that costs gems, the buy-gold popup opens even if they do not have enough gems. They should instead get the usual "Not enough gems" popup, with nothing charged and gold unchanged. Separately, completed store purchases are not reported to HasOffers. Each paid purchase should be tracked there with its Android price and currency code so campaign revenue is measured.

Right now, in the purchase entry of mcPayHelper, any item with a gem price above zero goes straight to PRPopupManager.showBuyGoldPopup(id) and returns, without checking the player's gems. I'd rather not compare against the gem balance by hand here. I'll build a gem price for ShopData.getPriceGem(item) and ask it whether the player can afford it. If they can, the buy popup opens as before. If not, the lacking-price popup gets that price, so the wording matches the other shop screens. The early return stays in both branches. The settings test J26 should drop the balance to 5 gems and tap BUY. It should then expect "Not enough gems", with gold and gems left unchanged. After closing the popup it should restore the balance and continue the normal flow.

For tracking, the success path already credits the item and calls recordPurchase. After that I'll send a HasOffers purchase event with the value of ShopData's Android price for the id and its currency code. Double.parseDouble will throw if that price string is not purely numeric, so the stored format probably needs a look. Install tracking and AdLatte start live in KakaoActivity.